Image markers created from a drawable resource or a Drawable do not follow the map scale. Their width and height stay at 0, so updateSize applies a zero size and they collapse. Only bitmap-based markers size themselves correctly today. All three kinds should scale from their real size.

Today MarkerImage has three constructors. The bitmap one records width and height from bitmap.getWidth() and getHeight(). The resource-id one and the Drawable one leave both fields at 0, and the existing comment says updateSize then applies those zeros. Scaling multiplies by zero, so those markers get 0×0 layout params and disappear. The fix is to give those two constructors a real base size: the intrinsic size of the background drawable. For the resource constructor I read getBackground() after setBackgroundResource. For the Drawable constructor I read the drawable directly. I am not changing updateSize to read the background on each call, because the bitmap constructor already uses these fields and keeping them consistent is simpler.

One edge case is a shape drawable with no declared size, whose intrinsic size is -1. mapbox_marker probably declares one, but that needs a look. I also need to update the comment on the bitmap constructor. A test should build a 48×32 BitmapDrawable marker and a resource marker, call updateSize(0.5f), and assert the drawable marker gets 24×16 and the resource marker gets half its intrinsic height.